The request classes, such as InsertCalendarDateReq, set their protocol request IDs with bare integer literals like 276, and each number is repeated for the debug record. These magic numbers are hard to read and easy to get out of sync. Each class should instead refer to a single named definition of its request ID.

In InsertCalendarDateReq.setRequest the literal 276 is passed to req.setId, and the same literal is typed again in the remember call that logs "Request ID". The same pattern appears in the other request classes: FetchJblobReq uses 306, GetIntCodesReq 283, GetGlobalsReq 259, and so on. Nothing in these classes says what a number means. Because each literal appears twice, a typo in one place would send one ID while logging another.

I'm putting the IDs as named constants in a shared AsApiConstants class in com.ca.autosys.services, not as a private constant in each request class. A shared class gives one place to see every ID and to catch duplicates. Every request class then needs the import. INSERT_CALENDAR_DATE must keep the value 276, or the wire protocol breaks. A test should check that each constant matches the old literal and that setRequest still produces ID 276.